The click handler for each event date row in EventsPage is hard to read. It first copies the holiday's day, month and year into scratch locals with cryptic names (dad, dadm, dady). It then builds the target date in a calendar object named dadg. Anyone maintaining the countdown toast has to decode these names to see what is going on. The code should say plainly that it binds the event's date and builds midnight of the event day. Behaviour must stay exactly the same.

Right now, for each event in the loop, the code copies hd.day, hd.month and hd.year into three locals: dad, dadm and dady. Those copies are passed to bindClick along with a lambda. The lambda gets back year, month and day-of-month and builds a GregorianCalendar called dadg. It sets the year and month, rounds the day because the value can come back from JavaScript as a fraction, and zeroes hour, minute, second and millisecond. It then hands the resulting millis and eventStrFinal to displayRemainingTimeToast. The logic is fine; the names are the problem. The locals add nothing, because the values are only read once, when bindClick is called.

I plan to pass hd.year, hd.month and hd.day straight into bindClick and drop the three locals. The lambda never captures them. It works from its own parameters and eventStrFinal, so removing them changes nothing. I'll also rename dadg to eventDay so it reads as "midnight of the event day." The order year, month, day into bindClick stays the same. The rounding of byDayOfMonth and the zeroing of the time fields stay untouched.

I could also reuse hd directly inside the lambda. I won't, because the existing comment says the date is captured into the click binding and rebuilt in the callback, and I want to keep that flow. Nothing outside this block should depend on the removed names, but a quick search is worthwhile. For testing, clicking an event row should still show a toast counting down to local midnight on that event's date, including when the day arrives as a non-integer.